The login tests cover only part of the existing-rider flow. Nothing checks that a returning rider can sign in with a phone number and the SMS code. We want a test where a known rider enters their number and receives a code. Typing the code in should land them on the map with their credentials saved, so a regression on this path gets caught.

LoginFlowTest already walks a rider from the phone login screen to HomeActivity and then on to MapActivity. It has no case where a rider already registered on the fake backend signs in by phone and SMS code. The code-entry step lives as a private static helper inside SignUpFlowTest. That helper fills each box under R.id.inputCodeView, one character per view tagged "autoEtCodeChar_" plus the index. Because it is private, the login test cannot reuse it. Copying it would leave two copies that drift apart whenever the code view changes. The shared steps already live in FlowSteps, next to openPhoneLogin and next, so I am moving enterCode there as a package-level static. SignUpFlowTest then imports it statically, and the helper's EditText cast needs an EditText import in FlowSteps.

The new test registers Avi Cohen with +12025550140 on StartApp.backend and opens phone login. It checks that "+1" is visible as the country prefix, then types the local number 2025550140 and presses the toolbar button. Next it builds EnterVerificationCodeActivity from the resulting intent and enters the code the backend holds for that number. It should pin down two things: the next screen is MapActivity, and CredentialsRepository reports credentials as present, so the session is really stored and not just navigated past.